In AnswerActivity, each network request that loads an answer sheet or its questions has its own onFailure handler, and all of them do the same thing. They show the error message as a short toast and switch multiStateViewCarPinPai to its error state. There are seven copies of these two lines. If the failure behaviour ever changes, for example a different view state or extra handling, all seven have to be edited the same way, and it is easy to miss one. What's wanted is a single failure path that every load shares, with behaviour users see staying exactly as it is now.

Every load callback in AnswerActivity has its own onFailure(int code, String errorMsg). Each one calls Toast.makeText(mContext, errorMsg, Toast.LENGTH_SHORT).show() and then multiStateViewCarPinPai.setViewState(1). There are seven such handlers. None of them reads code, and none of them does anything else. This is pure duplication. The error view state is the bare literal 1, repeated each time, which makes it easy for one copy to drift from the others.

I'll add one private method on the activity that takes the error message, shows the toast and sets the view state to 1. Each onFailure then calls it. The method sits inside the activity, so the anonymous callbacks can reach it directly, just as they already reach mContext and multiStateViewCarPinPai. I pass only errorMsg, because code is ignored everywhere today. Adding a code parameter would suggest handling that doesn't exist.

I thought about pulling the whole callback into a shared base class or a reusable listener. The success paths differ per request, though, and the callback type is probably generic over the response. A helper for just the failure branch is the smallest step that takes out the repetition without touching the success logic. I'm keeping the literal 1 rather than inventing a constant, since I'd need to check what the multi-state view library names that state. A short comment on the helper can say it is the error view for a sheet or question load.

Behaviour should be exactly the same: the same message, the same duration, and the same order, with the toast first and then the view state. The remaining question is whether there are other onFailure handlers in this file that do something different. Those should stay as they are, and I'll check the rest of the activity for any copy I missed. For testing, pick a load, make it fail, and confirm the toast shows the server's message and that multiStateViewCarPinPai ends up in state 1, the same as before.